Several Robolectric test classes each carry their own private copy of the same "run the main looper until a condition holds" helper, and a second, slightly different variant with a shorter limit that fails on timeout. The copies drift apart and clutter every test. Tests should instead share one common way of waiting for server replies.

SetFeedbackTest defines a static waitUntil(BooleanSupplier) that loops for at most 10 seconds. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms. It idles once more at the end and does not fail when time runs out. The same body is copied into Mall1TestSupport, Mall2TestSupport, Mall3TestSupport and CarTestSupport. The login and forum tests have a separate waitFor. That one has a 5-second limit, asserts "timed out" when the limit passes, and uses ShadowLooper.idleMainLooper(). Every test already talks to appserver.TestServer, so I am moving both helpers there as static methods and importing them statically. I am keeping both because their behaviour differs. One tolerates a timeout and the other fails on it, and merging them would quietly change what some tests assert.

In this file I delete the local copy and the Looper and BooleanSupplier imports. shadowOf becomes unused, so that import goes too. The existing calls resolve to the static import unchanged. Other callers, such as Mall3TestSupport's public waitUntil, may be referenced elsewhere, so those still need a look. The existing tests passing as before is the check that matters.